The invitations list adapter no longer fits the friend invitation listener its rows are bound with, or the sealed invitation status types that feed the list. It still expects the older sent and received cases and calls per-invitation click callbacks, so the accept, cancel and ignore buttons cannot report to the listener the rest of the friends feature uses. Each row's buttons should report the other user to that listener. Accepting should accept the invitation, and both cancelling a sent invitation and ignoring a received one should withdraw it. Button visibility and event colouring should stay as they are.

Today the adapter's bind branches on InvitationStatus.Sent and InvitationStatus.Received and passes the whole invitation to onCancelInvitationClicked, onAcceptInvitationClicked and onIgnoreInvitationClicked. The row holder's bindUser takes a FriendInvitationListener and only calls onViewProfile with a UserDomainModel, so the listener works in terms of users, not invitation objects. The adapter is the one piece still using the old shape. I'll match the status cases to SentInvitation and ReceivedInvitation, and have each button pass invitation.user to the listener.

The listener offers onAccept and onCancel but no separate ignore, so the ignore button on a received row will call onCancel with the sender. Whether the listener's implementation handles a cancel on an incoming invitation correctly needs a look. Probably it declines or withdraws the pending relation with that user whichever side sent it, but I shouldn't assume that. I'm keeping everything else as it is. Sent rows hide accept and ignore, and received rows hide cancel. The accept button is tinted with parseColor on the primary and secondary colours only when colors is non-null, and parseColor still throws on a bad string. For the tint I'll call setBackgroundTintList instead of assigning the property. It behaves the same and just reads the same way as the setTextColor call next to it. Listeners stay set on every bind so recycled rows never keep a stale callback, and any other item type still throws IllegalStateException.

Whoever builds the list and implements the listener will have to be updated to the new types and callbacks. A test should check three things. Tapping accept on a received row calls onAccept with that row's user. Cancel on a sent row and ignore on a received row both call onCancel with the correct user. After rebinding a recycled holder to a different invitation, the buttons report the new user.